The checkout helper in the premium purchase tests is flaky. It fills in the contact form and taps UPI once. If the answer to the order request arrives in the meantime, the form gets refilled from the account, which has no e-mail. The tap then only shows "Invalid Email Address" and no checkout starts, so the test hangs or fails. The helper should behave like a real user, who re-types the details and taps again, so that checkout starts reliably.

Right now `checkout` sets the country to "IN", enters the phone number and e-mail, taps "UPI" once, and then waits for either a started activity-for-result or Razorpay's integration notice. There is a race. The order's response can land between filling and tapping, and it repopulates the form from the account without an e-mail. The tap is then rejected with a toast, and neither of the awaited conditions ever comes true. Sleeping or waiting for the order to settle first would depend on timing I can't see from the test. Mirroring what a user does is more robust.

So I wrap the fill-and-tap in a loop of at most two attempts. Before each tap I call `ShadowToast.reset()`, then wait until a checkout request, the notice, or any toast appears. If no toast was shown, I break and the existing wait and notice handling carry on unchanged. If a toast was shown, I refill and tap again. Two attempts should be enough because the refill happens once per order answer. I treat any toast as the rejection, which is a slight simplification. The test should pin down that checkout still starts when that refill happens before the tap.